When a user starts a deposit or account-address flow from the home screen, the app never finds out whether they hold a physical debit card. The stored physical-card flag is therefore always false, even for users who do have one, and any behaviour that depends on it treats them as card-less. The flow should load the user's card summary and set the flag from what it returns.

Right now proceedAfterMfaCheck shows the progress screen and reads mfaEnabled from the user. It fetches KYC details only for fiat coins. It declares card as a nullable SummaryDebitCardResponse set to null and never assigns it. HomeFragment.havePhysicalCard is computed from card, card.physical and card.physical.id all being non-null, so it always ends up false. The existing comment says as much. The cause is simply that the summary is never requested.

The fix is to fetch the card summary where card is declared, through balanceViewModel.repositoryDebitCard.getSummary, passing the view model and CardType.virtual.name the way the repository expects. I also make card a val. I don't put the fetch inside the fiat branch next to the KYC call, because the physical-card flag matters for every coin, not just fiat. Since the call suspends, it runs while the progress screen is visible, which is fine. The existing null-chain already covers every incomplete result: a null summary, a missing physical section, or a physical section with no id all still leave the flag false. Whether getSummary returns null on a network error or throws needs a look, because a throw would now escape this function. I drop the stale comment and update the KDoc to mention the card summary. A test should stub getSummary to return a summary whose physical part has an id and expect havePhysicalCard to be true. It should also expect false for a null summary, a missing physical part, and a missing id.